On the toys screen, a couple of delivery-address paths can crash or leave the user without feedback. Deleting addresses fails once one of them was saved without coordinates. Tapping the current-location button when the address lookup fails, or when no location is available, shows nothing useful. Confirming a valid address can crash when no store is chosen. The screen should handle these cases without crashing and tell the user when geolocation fails.

Three spots in ToysGiraffasActivity assume data that is not always there. When the address list is rebuilt for deletion, it calls it.latitude.toString() and it.longitude.toString(). For an address with no coordinates, Kotlin turns that into the literal string "null" and does not send an absent value, which probably breaks the later delete call. A safe call, latitude?.toString(), passes a real null through. In showEnderecoValido, estabelecimentoVitrine is unwrapped with !!, so a valid address with no chosen store crashes. I'd rather skip the menu listener through estabelecimento?.let than fail. The address is still saved by gravarEndereco either way. In the location callbacks, the error text goes into a TextView found on the dialog by textViewErrorId. That depends on the dialog still being there and on that view existing. I'd switch both the null-location branch and the failure branch to showSenakBarTop with text_geolocation_error, which the screen already uses for other errors.

The presenter needs matching guards. Geocoder.getFromLocation can throw IOException, so that becomes a null result and nothing is looked up. A missing postalCode becomes an empty string. A missing mensagem falls back to the generic error text. Tests should pin down two cases. A user with two addresses, one without coordinates, can delete both in a row. And the location button with an unreachable geocode service starts no activity.